The config composables do not compile against the current Compose runtime. Each layout block stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalScopeMap`. That type does not match what the runtime's composer returns, so the file fails to build. Sibling screens (home, search sheet, banner content) have the same kind of mismatch with their own wrong local types. I want every such local typed as the runtime's real composition-local map type, so that this file builds and layout-node setup stays exactly as it is today.

Right now, every layout block in ConfigComposablesKt follows one pattern. It computes a measure policy. It takes a key hash from `getCompositeKeyHashCode()`. It reads the current composition-local map from the composer into a local. It materializes the modifier, then opens a node with `startNode()`. The map local is declared as `LocalScopeMap` in each block: the selectable column, the scaled box, the badge box, the padded row, the panel column, the circle box, the actions row, and the two rows built on `AlignmentHorizontal.EMPTY`. Whatever `LocalScopeMap` is, it is not the type that `getCurrentCompositionLocalMap()` declares it returns. That is why the assignment doesn't line up with the runtime API.

The root cause is one wrong type name used everywhere, not a logic error. The other files in this batch show the same thing with different wrong names. HomeScreenKt uses `LocalMap`, SearchSheetKt uses `ComposerSlot`, and the banner lambda uses `ComposerNode`. All of these are being corrected to `androidx.compose.runtime.CompositionLocalMap`. In the banner lambda, the `setPolicy` local also moves to `Function2`. So the fix here is to import `CompositionLocalMap` next to the existing `Composer` and `ScopeUpdateScope` imports, and retype each of these locals.

I considered other options. I could make `LocalScopeMap` an alias or a subtype, or cast the returned value. Both would leave a fake type in the code and hide real mismatches later on. Declaring the runtime's own interface is the honest choice. It also keeps the value a plain pass-through into whatever node setter consumes it later in each block. That setter probably expects `CompositionLocalMap` as well, but I still need to check it. Widening to `Object` would compile, but it would lose the type and probably break that setter call.

The edge cases are about keeping behaviour fixed. Only declared types change. The call order stays the same: key hash, local map, materialize, `UiNodeFactory.COMPANION.getClass()` in the blocks that call it, `startNode()`, and the `getInserting()` branch. The comment about matched startNode/end pairs still holds, and the banner lambda's comment warns that property write order matters to the node applier. I must not reorder anything or touch the hash or modifier variables. The nested box and badge blocks and the actions row have their own locals (`boxLocalMap`, `badgeLocalMap`, `rowLocalMap`), and each one needs the same fix. Missing one would leave a compile error inside a conditional branch.

Beyond the files in this batch, I still need to search the project for other places where `getCurrentCompositionLocalMap()` lands in a wrongly typed local. I should also check whether `LocalScopeMap` is referenced anywhere else once these uses are gone. If it's unused after the change, it may be dead, but I'll leave deleting it to a separate look.

For verification, the main check is that the module compiles. Beyond that, a compose UI test of one config composable should render it. It should confirm that the selectable column, the badge shown by the alpha-driven modifier, and the actions row all lay out without composer imbalance errors. It should also confirm that a composition local provided above them, such as the theme colors feeding `colors.accent`, is visible inside the nested boxes. That would show the local map still reaches each node correctly.